The OK/Cancel dialog reports the user's answer with hard-coded return codes, 0 for OK and -3 for Cancel, and relies on comments to tie them to the shared bracket error codes. If those shared values ever change, the dialog silently sends wrong answers. The dialog should report its result using the project's shared return-code definitions, so the codes cannot drift.

Today, in BracketOkCancelDialog, the OK and Cancel handlers each dismiss the dialog and put an int under "bracket_return_code" into the extras bundle. OK puts 0 and Cancel puts -3. The bundle is then broadcast as "bracket_dlg_extra_info" on the "com.zentezo.bracket.DLG_RSP" intent. The only link between those literals and BracketBundle.KErrNone and KErrCancel is a comment, so a change in BracketBundle would break receivers without any compiler complaint.

I'll import com.zentezo.bracket.define.BracketBundle and use KErrNone and KErrCancel directly. That lets me drop the "matches" comments and keep the note that receivers read the same return-code key. I'm not considering local constants in this class, because they would only move the duplication. The intent action, the extra names and the dismiss-then-broadcast order stay as they are. I still need to confirm that BracketBundle's constants are public, static and int-typed, and that they really are 0 and -3, so receivers see the same values. A test should press OK and Cancel and assert that the broadcast bundle carries KErrNone and KErrCancel respectively.